The ZCacheDev JS bridge plugin, like several other WindVane plugins, is written against the single-letter jsbridge types `c` and `m` and their overloaded `a(...)` methods. That makes it hard to tell what a call does, for example whether it sets the whole payload or adds one field. The plugins should use the readable WindVane plugin base and result types so the code is clear and consistent.

Today ZCacheDev extends `c` and builds its dev-callback reply with `m`. In `onDevBack` it parses `jsonStr` and passes the resulting JSONObject to `responce.a(...)`. If parsing throws a JSONException, it calls the two-argument `a("msg", jsonStr)` instead. Both calls are named `a`, so nothing shows that the first replaces the whole data object and the second adds one key. I'm switching to `WVApiPlugin` and `WVResult`, and mapping the calls to `setData` and `addData` respectively. That is the same split the other plugins follow: `setResult` for the status string, `addData` for single fields, `setData` for a whole JSONObject. The behaviour should stay the same. The status check still picks `param2.success` or error, and the fallback still carries the raw string under "msg".

Going method by method matters because each `a` overload has to map to the right named method. Using `addData` where a whole JSONObject is meant would change the payload shape. Other plugins in the project still need to be switched too. A test should check the reply for valid JSON and for invalid JSON, where only "msg" is set.